The forced sign-out dialog comes up again every time its screen resumes, even when it is already on screen. Backgrounding the app and returning, or any other resume, stacks a duplicate on top of the open one. The dialog should appear once and stay single while open. After the user confirms or dismisses it, a later resume may show it again.

Right now `BlurDialogPresenter.onResume()` calls `showDialog()` unconditionally, and its comment openly says it runs on every resume. The presenter keeps no record of whether the dialog is already open. Any resume while it is up, such as returning from the background or after something briefly covered the activity, shows it a second time. I want a `dialogShowing` field on the presenter. `onResume` sets it and shows the dialog only when it is false. `onConfirm()` and `onDismmised()` clear it before reconnecting and going back, or before opening sign-in. The presenter already owns the user's two exits from the dialog, so it is the natural place to track the open state. I could ask the view whether the dialog is visible, but `BlurDialogView` would probably need a new method for that, and I'd rather keep this inside one file.

One edge case: if the dialog closes some other way, say via back press or outside touch, and neither callback fires, the flag stays true and later resumes show nothing. That path needs checking in the view. The presenter instance also probably doesn't survive a configuration change, so the flag resets to false there and the dialog reappears. A test should check that two `onResume` calls show the dialog once, and that after `onConfirm` or `onDismmised` the next resume shows it again. The class comment needs updating to match.